In NetworkReceiver, the reconnect path sometimes fails to load the friend list. If the server sends a 12-byte heartbeat before the friend-list packet, the list is never read and the handler is never told. If a packet arrives in pieces, the login and friend-list headers can be read short and parsed wrongly. If the connection drops partway through the list, the read loop does not stop cleanly. The receiver should skip any heartbeats, read every header and body in full, and end as an I/O failure when the stream closes early, so reconnects reliably refresh the friend list.

Both the login exchange and the friend-list exchange in NetworkReceiver call plain `dis.read` on fixed-size buffers: the 4-byte length, the 4-byte second header field and, for login, the `t - 8` body. `read` can return fewer bytes than asked on a socket, so `getInt` can run on a half-filled array. In the friend-list branch, a first length of 12 is treated as a heartbeat. The code allocates `t - 12`, which is zero bytes, and reads nothing. The heartbeat's other 8 bytes stay in the stream, the `else` branch never runs, and no message goes to `mHandler`. So one heartbeat arriving first is enough to lose the list.

The fix has three parts. Every fixed-size header and the login body switch to `readFully`. The `if/else` becomes a loop: while `t == 12`, read the remaining `t - 4` bytes of the heartbeat, then read the next length and check again. After the loop, the code always goes on to the friend-list packet and always sends the message. I use a loop rather than a single check because more than one heartbeat can arrive before the list. The list body keeps its existing chunked `read` with the `subBytes` stitching, because that logic already collects partial reads.

That chunked path has one gap. A `-1` from `read` is taken as a length, which probably corrupts `len_old` and keeps the loop from ending. I throw `EOFException` on a negative return from both the first read and the follow-up reads. It is an `IOException`, so the existing catch handles it.

The same fix is needed in KD_startMainService, which has identical heartbeat and read code, and in KDService's `in.read` calls. A test should feed a stream with zero, one and several 12-byte heartbeats before a list packet, and check that the list is parsed and the handler is notified in each case. It should deliver the headers one byte at a time. It should also close the stream midway through the list and expect the `IOException` path, with no hang.